The shared recycled-row check in the tests accepts two outcomes as a pass: the reused row shows no picture, or it shows any built-in placeholder. Rows that should be blank therefore pass with a wrong placeholder, and rows that should show the default head icon pass when blank. Each screen's test should state the exact expected picture. The helper should also support adapters whose first row uses a different layout, such as the home recommendation lists.

Today `assertRecycledRowDropsPicture` renders row 0, which has a logo, and waits until the downloaded picture appears. It then reuses the same view for row 1 and asserts only that the drawable is null or came from a resource. That check is too loose. News, topic and scene rows should end up with no drawable at all, while the comment and baoliao rows fall back to `R.drawable.head_icon`. A shared assertion cannot tell these cases apart. I'll turn the helper into `recycledRowPicture`, which returns the row's ImageView so each caller can make its own check. Plain-list tests such as this special-topic one will call `assertNull` on `getDrawable()`.

HomeTest has its own loop because row 0 there uses the large-picture layout. I'll add an overload that takes a starting index and moves from `first` to `first + 1`. That loop can then use the same helper starting at row 1 and drop its BaseAdapter and ImageView imports.